The static helpers on the audio player activity have opaque names like access$3300, access$5100, access$5300 and access$5500. The callback classes and the track-info task call them, so a reader has to open each one to learn what it does. I want names that say what each helper does: play the loaded track, fill in the track info text, cancel the track info timeout, and refresh the menu. Behaviour must not change.

The activity has four static helpers. access$3300 forwards to play(item, trackInfo). access$5100 formats the info fields into the track info string and calls setTrackInfoText. access$5300 calls stopTrackInfoTimeout. access$5500 calls supportInvalidateOptionsMenu. Each already has a doc comment, but its name tells a caller nothing. The call sites in the item-track callback, the metadata callback and the show-track-info task read as a run of numbers. I am renaming them to playLoadedTrack, updateTrackInfoText, cancelTrackInfoTimeout and refreshMenu. I am keeping their static, activity-taking form so the callers only need a name swap. Turning them into instance calls would be a wider change.

The second activity class has the same four helpers, so I am renaming those too. Its helper classes hold the activity in a field called outer, and I am renaming that field to activity. The metadata callback has a comment that mentions access$5500, so it needs to name refreshMenu now. Other callers probably exist in files I have not opened yet, so I should search the project for each old name. The ordering of calls, including where trackInfoReady or showTrackInfo is set relative to the menu refresh, stays exactly as it is. Compiling the project is the main check. A test could confirm that the dialog text and the menu refresh happen as before.